The order shortcuts in the user profile's order section open the buyer order screen by passing bare integers (1, 5, 6 and 10) to Router.startBuyerOrder. Nothing says which status or tab each number means. A code comment even warns editors to keep each number paired with its row. This makes the shortcuts fragile and hard to check when order statuses or tab positions change. Each shortcut should clearly state which order status it opens, using names that are defined in one shared place.

Right now CustomUserOrderProvider wires four click listeners. Each one checks that mActivity and its referent are non-null and then calls Router.startBuyerOrder with a literal: 1, 5, 6 or 10. The comment beside the first call admits the fragility: each row has its own integer code, and anyone editing has to keep them aligned by hand. The numbers carry no meaning at the call site, so a reader has to go to Router or the buyer order screen to learn what "5" means.

The fix is to refer to named values that describe each status: pending payment, pending shipping, shipping, and processing refund or return. These belong on BuyerOrderStatusBean, since that bean already models buyer order statuses. The order screen and any other caller can then share one definition. Private constants in this provider would be the obvious alternative, but they would just copy the numbers into a second place and drift. I still need to confirm that BuyerOrderStatusBean defines these four constants with exactly the values 1, 5, 6 and 10. The naming suggests they are positions, so they should be kept equal to the integers used today. Changing the values would silently send users to the wrong tab. The null checks and the Activity cast stay as they are. The comment about keeping codes paired probably becomes stale once the names speak for themselves, and I should review whether it still helps.

A test, or at least a check of the constants, should pin each shortcut to the same integer it passes now. That way the refactor changes no navigation. Other places that call startBuyerOrder with literals are worth a look, so they can use the same names.